In the coupon code FX order binding, visibility for the apply-coupon toggle and the coupon note (textseven) is set with bare numbers 8 and 0. Comments next to them have to explain what the numbers mean. I want these assignments to say plainly that they mean gone and visible, so readers do not need a comment to decode them. Behaviour must stay the same.

Right now `executeBindings`-style logic sets `applyCouponVisibility` to 8 when `couponAppliedValue` is true and to 0 otherwise. In a second place it sets `couponNoteVisibility` to 8 when `couponNoteHidden` is true and to 0 otherwise. The nearby comments say that 8 is View.GONE and 0 is View.VISIBLE. Using the named Android constants says the same thing in the code itself. It keeps the same values, so nothing changes at runtime. It also lets me cut the comments down to the part that matters: while a coupon is applied, the toggle and "view" text are hidden, and a null or false `couponNoteVisible` hides textseven.

I keep the change to the branches whose comments spell out the numbers. The outer else that sets `couponNoteVisibility = 0` stays as it is for now. The dirty-flag math and the resource lookup for the button label also stay as they are. I need to confirm that `View` is imported in this file so the constants resolve. A binding test can pin this down: applying a coupon hides the toggle, clearing it shows the toggle again, and a false or null note flag hides textseven.